ActorBuilders has grown many names for the same operations: inject, create, add and wrap for wrapping an existing actor, plus labelIn, ofLabel and of_label for labels. Callers can't tell which to use. The builder entry points should follow one consistent naming scheme across the UI code.

In this popup the two 480.5 by 10 spacers, one inserted at index 0 of the LookupList and one set as its footer, come from ActorBuilders.wrap around a bare scene2d actor. Other screens do the same job through inject, create or add when a parent is given, and labels go through labelIn, ofLabel or of_label. The spacers here are not attached to any parent. They are handed to insertAt and setFooter directly, so they need the parent-free variant of the wrapping entry point and not the form that takes a group.

I'm settling on "of" for wrapping a loose actor and "ofIn" when a parent is passed. For labels it is "labelFrom", and "labelNamed" is probably the form that takes text. I'm renaming instead of adding aliases so the duplicate names don't linger. Every caller across the project has to move, including files I haven't opened yet, so the compile is what catches misses. Behaviour should stay identical: the same size, setDebug(false), and the actor returned by build().